The product beans' "fast inventory fetched" flag is being renamed to follow the usual Kotlin convention for boolean properties, so a Java-style getter and the Kotlin property agree. The inventory update callback still writes the old `getFastInventoryDone` name. It has to use the new name so the shopping home screen keeps compiling and keeps marking products as checked.

`InventoryUpdateCallback` has two paths. In the first, every product in `data.items` and every product inside each combined entry of `resultData` is marked done with `fastInventory` set to 0. In the second, `data.items` take `inventory[product.sku] ?: 0`, and combined products take the mapped value when it is non-null and 0 otherwise. Both paths set the done flag. The only problem is the property name. Once the flag is renamed on the product model, probably in the bean class itself, every `getFastInventoryDone` assignment here stops resolving.

I am renaming each assignment to `isGetFastInventoryDone` and leaving the values and branching alone. I am not adding a compatibility alias on the bean, because that would leave two names for one flag. The same rename goes through the other inventory callbacks and lambdas. Some of them also need `showAlertDialog` moved to a fragment member call and one needs the `productState` reference updated, but this file needs only the rename. A test should confirm that after both paths run, every product in `data.items` and in the combined lists has the flag set to true, and that SKUs missing from the map end up with zero stock.